The mode-selection dialog for conversations is out of step with the shared dialog and view-model setup the rest of the app now uses. Its confirmation prompt, shown when the user picks a mode, should use the builder-style common dialog and show the same body text, button labels and button actions as today. The conversation view model should still get its bot id from the dialog's arguments, using the initializer that accepts any plain fragment.

Right now `ConversationModelDialog` builds its activity-scoped `ConversationViewModel` through `BotIdInitializer`. The sibling `BotIdInitializer2` now takes a plain `androidx.fragment.app.Fragment` and reads `bot_id` from its arguments, falling back to 0, so the dialog can pass itself directly. Because the model is scoped to the activity, the factory probably only runs if the activity has not created the model yet. In `showTipDialog` the prompt is a `CommonDialog` set up with resource ids: `setXView(-1)`, a `choose_bot` title, `select_card_tips` content, a left button and a right button, then `show`. The left label is `select_model_1` when `selectedMode == 2` and `select_model_2` otherwise, and its action is `DialogTaskAction(this, selectedMode, 0)`. The right button is `select_model_3`, backed by `ConversationTipLauncher`.

I'm moving the prompt to `CommonDialogBuilder`. It takes strings, not resource ids, so each id goes through `getString`. The body goes into `config.bodyText`. The left button becomes a `ButtonConfig` in `config.leftConfig`, the right button is set with `setRightButton`, and the dialog is shown with `showDialog`. Both actions and the mode-dependent left label stay the same. The builder form I'm using sets no title and has nothing like `setXView(-1)`, so the `choose_bot` heading goes away. I need to confirm the builder's default header looks right. A test should check the left label for mode 2 and for other modes, the right label, the body text, and that each button starts its own action. It should also check that the view model gets the `bot_id` argument, or 0 when the argument is missing.